Some tests (NetworkDiagnosisTest, RiskFilterTest) still run on their own SdkTestHost setup instead of the shared route test base. One reason is that the base's waiting helper always uses a fixed timeout. The monitor test needs longer, so tests should be able to choose how long they wait.

RouteTestBase.waitUntil takes only a condition and always allows 10000 ms, idling the main looper between checks. NetworkDiagnosisTest waits for at least three ping lines and needs 20000 ms, which it currently gets from SdkTestHost.idleUntil. RiskFilterTest must set server config before game/init runs, but startProgram calls init inline. My plan is to give waitUntil a required millisecond argument rather than add an overload. That keeps one method and makes every wait state its own bound. I will also pull init out of startProgram so tests can re-run it after changing the config.

Because of the required argument, every existing caller has to pass a value. In this file, the wait for the retry or loading state of the feedback row and the wait for two uploaded files each get 10000, which keeps their current bound. SdkRoutesTest and the other callers, probably including some not yet updated, need the same. No new test is needed: the existing tests should still pass with unchanged timing.